The info dialog fragment looks up its layout and views through raw integer resource IDs, for example 2131492972 for the layout and 2131297797 for the pager. These numbers are unreadable, and they break without warning whenever the resource table is regenerated. The layout, pager, tabs and help button should be referenced by their resource names, in line with the same cleanup being done across the other UI classes.

Right now onCreateView inflates the layout from a bare number and finds the ViewPager, the TabLayout and the help Button by bare numbers too. Nothing ties those numbers to the XML they point at. If resources are renumbered, the compiler stays silent and the failure shows up at runtime, probably as a null view or an inflation error. I'm replacing these four lookups with R.layout.info_dialog, R.id.info_dialog_pager, R.id.info_dialog_tabs and R.id.info_dialog_help_button, which means importing fi.velvotro.beat.R into this package. I'm using the import instead of a fully qualified name so the file matches the other custom views being converted. The names have to exist in the layout XML with exactly these spellings, and I still need to check that.

The InfoCardFragment.newInstance arguments are still raw string IDs, such as 2131886588, and I'm leaving them out of this step. The scope here is layout and view IDs, matching the rest of the sweep, and the string resources can get their own pass later. Behaviour should not change. A test should inflate the dialog and confirm that the pager, tabs and help button are all non-null, that the tabs are wired to the pager, and that the help button click still works.